The network error mapper reads HTTP failures through accessors with unclear names (`a()`, `c()`, `d()`, `e0()`) that do not match the documented Retrofit and OkHttp API. It also exposes its transforms under names callers no longer use: `UserRepository` now composes with `ErrorMapper.mapCompletableNetworkError()`. The mapper should build against the standard API under the names callers expect. Error mapping behaviour must not change.

`mapHttpError` checks whether a throwable is an `HttpException` with status 400 or 403. If so, it reads the response's error body inside `use`, so the body gets closed. It parses the body as a `JSONObject` and pulls the code with `getLongOrDefault`. A missing body, a missing code or bad JSON all fall back to the original exception. The status, response, body and body text are currently read through `a()`, `c()`, `d()` and `e0()`. Their meaning is unclear, and they are not the documented calls: `code()`, `response()`, `errorBody()` and `string()`. I will switch to those and keep the safe calls, so a null response or body still falls back.

Callers such as `UserRepository` already call `mapCompletableNetworkError()`. So I will rename `getCompletableErrorTransform` to that, and `getSingleErrorTransform` to `mapSingleNetworkError`, rather than keep both names. Any remaining callers of the old names probably need a look. The shared `SingleErrorTransform` instance with its unchecked cast stays as it is. Tests should cover:
- a 400 and a 403 with a JSON code mapping to the custom error;
- other statuses passing through unchanged;
- a null body and unparseable JSON returning the original `HttpException`;
- success values passing through the transforms untouched.